The element builder that keeps its own text field has a name, CustomTextElementBuilder, that says nothing about what it is for. It should be named after the caption it builds, so that the text-accessor split in ElementBuilder is easy to follow. Text set through the shared accessors must still read back the same.

Today ElementBuilder.setText checks whether `this` is a CustomTextElementBuilder. If it is, it writes to that subclass's own `text` field, and otherwise it writes to the base field. getText follows the same split, and the Javadoc warns callers to always use these accessors. The split exists because that subclass declares a `text` field of its own that hides the base one. The name hides its purpose: it builds captions. I am renaming the type to CaptionBuilder and leaving the dual-field scheme as it is. Folding the hidden field into the base class would be cleaner, but code probably reads `builder.text` on the subclass directly, so that is a larger and riskier change.

The class declaration and every reference to it elsewhere need the new name. Both instanceof checks and the comment must change together, or setText and getText would drift apart. A test should build a CaptionBuilder, call setText, and check that its own `text` field and getText return the same value. Other builders such as PhotoElementBuilder, UserLikesBuilder and ListStyleBuilder should still store their text through the base field.